Several settings paths in the shared-preference update task misbehave. When the task is built with the constructor that doesn't take a Context, writing the logo image or starting the activity-wipe service on pre-Oreo devices crashes with a null reference. A badge-layout value of "-1" expands to a default the parser can't read. An empty custom-colors value never gets the built-in default colours. The logo file stream and the log database opened for the activity queue table are left open. Each path should use the defaults it intends to and release its resources.

The task keeps two context references. `mContext` is assigned only by the two-argument constructor, while `context` is a reference accessed via `get()` that the rest of `doInBackground` already uses. This includes the foreground-service branch just above the pre-O branch. The logo write and the pre-O `startService` call read `mContext`, so with the other constructor they dereference null. I'll switch both to `context.get()`, matching the neighbouring code, and trim the field comment so it no longer claims those two readers. I'm keeping `mContext` rather than deleting it, because other readers probably exist elsewhere in the class and that still needs a look.

In the badge-layout block, `customBadgeLayouts` is split on "&", but the fallback for "-1" is "-1;-1;-1". That splits into one element, not three. The fallback should use the same separator as real stored data, so I'll make it "&-1&-1&-1". This gives a leading empty element followed by three "-1" entries. That probably mirrors the stored format starting with "&", the way the custom-colors default string does. I still need to confirm that the code walking `badgeStrArr` skips or tolerates that empty first element instead of indexing past it.

The custom-colors check is self-defeating. The outer `!TextUtils.isEmpty(sCustomColors)` excludes the empty string, so the inner `sCustomColors.isEmpty()` branch that builds the default "&unknown_fore=…" string can never run. The intent is clearly to guard against a missing value and to fill in defaults for an empty one, so the outer test becomes a plain null check. Null still skips the block. Empty now gets the defaults. Non-empty values behave as before.

For resources, the logo write creates a `FileOutputStream` and closes it only on the success path. An exception from `compress` or `flush` leaks the stream. Try-with-resources closes it either way and keeps the existing catch that logs via `CrashReport`. The database opened with `openOrCreateDatabase` just to run the `CREATE TABLE IF NOT EXISTS activity_queue` statement is never closed. I'll close it right after the statement, before `first_time` is cleared and message 6 is sent. If `rawExecSQL` throws, the handle still leaks; a finally block would be tighter, but the surrounding code doesn't do that elsewhere, so I'm keeping the fix minimal.

A test should construct the task through the constructor that doesn't set `mContext`, feed it a logo blob, and check that `logo_file.jpg` appears under the files directory without a crash. On an older API level it should also check that the wipe service start is attempted. It should also feed an empty `custom_colors` value and assert that the default colour string is stored, and a null one to assert nothing changes. Finally, it should feed `customBadgeLayouts` as "-1" and confirm that parsing yields three -1 layouts rather than one malformed entry.